PetScrollList is still tied to the shop screen's old API: its owner accessors and key-override method are named differently from the renamed UI layer. Paging at the ends of the list has to keep working: Down on the last entry loads the next page, and Up on the first loads the previous one.

PetScrollList holds a ShopScreen owner and overrides onKey. On a kind 0 event it reads ShopScreen.isReady, getSelected and getItems. If code -4 arrives while the last item is selected, it calls scrollPage(true). If code -3 arrives on index 0, it calls scrollPage(false). Then it defers to super.onKey. Other parts of the UI layer now use different names. Screens such as ItemListScreen2 override handleKey(int, int) and call super.handleKey. Containers expose getSelectedIndex. The owning list screen is PagedListScreen, with isLoaded, getSelectedIndex and getItems accessors. If this class keeps onKey, it probably no longer overrides the Container key hook, and paging quietly stops.

I'm keeping the logic exactly as it is and only retargeting names: the owner type, the accessors and the override. Rewriting the paging here would risk changing the edge cases. Those cases are a list of one item, where both conditions can match depending on the key, and an owner that is not loaded, which must not page. A test should press Down on the last item, Up on the first, and a key before load, and check that the event still reaches super.handleKey.